On the mental stress screen, recreating the activity (for example after rotation or when the system restores the process) leaves the day, week and month pages in a bad state. The fragment manager restores the earlier fragments, the activity loses track of them and adds fresh ones on top, so pages overlap or duplicate. After recreation the screen should show exactly one page per tab, with the day page selected as on first entry.

The activity keeps dayFragment, weekFragment and monthFragment in fields and builds each one lazily in startTransaction. When a field is null it creates the fragment with newInstance and adds it to main_framelayout; otherwise it calls show on it. In onCreate it grabs the support fragment manager and jumps straight to heart_DAY. When the activity is recreated, the fragment manager brings back the fragments it had, but the fields start as null. So startTransaction adds a second day fragment and later a second week or month fragment, and the restored copies are never hidden because the activity holds no reference to them. That is where the stacked, overlapping pages come from.

My fix is to give each fragment a stable tag when it is added ("ms_day", "ms_week", "ms_month"). In onCreate, right after getting the fragment manager and before the first startTransaction, I look each one up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing hide/show logic runs on them and nothing new gets added. I'm not going to skip the restore by dropping savedInstanceState, since that throws away fragment state. A test should rotate the screen while the week or month tab is showing and check that main_framelayout holds one fragment per tag and that only the day page is visible. I should also check whether the radio group's checked state lines up with that page after restore.